The quick-purchase detail screen is hard to follow and maintain. Its base class, binding, navigation arguments and analytics helper come from packages with unclear short names, and each button's behaviour lives in separate numbered listener classes. Back, share, buy and error handling cannot be read from the screen itself. The screen should build on the app's own base fragment, data binding class and Safe Args types. Back should return to the previous screen. Share should open the share-link sheet for the current photo card. Buy should open the purchase confirmation for that card. Errors should appear as a toast. The blur overlay should still hide when the shared preference says so.

Today `QuickDetailFragment` extends a `DetailBindingFragment` from a package with an unclear name. It does its setup in `bindViews()` and reads a `QuickDetailArgs` through `navArgs()`. Every click goes through an opaque class. The back and share buttons use `ButtonClickListener` and `ButtonClickListener2`, each with a magic integer. Buy uses `BuyClickListener`, and six quantity buttons use `QuantityMinusListener`/`QuantityPlusListener` with an index. The two LiveData streams are observed through `PurchaseEventHandler` and `ErrorHandler`. None of this shows where a tap actually goes. The sibling screens in this flow have the same shape: quick success, quick fail and quick buy confirm. So the whole flow needs to move together.

I'll point the fragment at the project's `BaseFragment` and rename the hook to `init()`, which is what the other quick-purchase fragments are also switching to. I'll use the generated `FragmentQuickDetailBinding` and the Safe Args `QuickDetailFragmentArgs`. Aliasing the imports keeps the class header and the `sharedPref`/`Analytics` references readable without touching every use. The blur helpers change from `hide()` to the project's `gone()` extension, and `RenderScriptBlur` comes from the blurview library directly. The `onResume` blur branch keeps its logic: hide both views when `shouldHideBlur()` is true, otherwise make them visible.

The listeners become inline lambdas, so the behaviour sits next to the view. Back calls `findNavController().navigateUp()`. Share reads `viewModel.photoCard.value`, converts it with `toResponse()`, and navigates to the share-link bottom dialog with `LinkType.PHOTO_CARD`. Buy uses `setOnDebounceClickListener` so a double tap doesn't fire twice. It pushes the current card into `eventLiveData`. The observer on that LiveData navigates to the confirm screen with the card's response model, and errors go to `shortShowToast`. I'm routing buy through `eventLiveData` rather than navigating straight from the click. That keeps the view model as the owner of "the card the user chose", which matches how `QuickDetailViewModel` describes that field. The new view model treats this screen as one card with its lowest price and past sales, so I'm not keeping the quantity plus/minus wiring.

Edge cases: if the card hasn't loaded yet, `photoCard.value` is null, and both share and buy should quietly do nothing rather than crash. The `?.let` guards handle that. `sharedPref` is still declared `@Inject lateinit`. `onResume` calls `shouldHideBlur()` on it, so it must be set before then. I'll fill it at the top of `init()` from the application's `sharedUtil` through `QuickDetailFragment_MembersInjector`. Whether that injector exists in the DI setup in this form still needs a look.

Other pieces have to line up. The nav graph needs the actions `actionQuickDetailFragmentToShareLinkBottomDialog` and `actionQuickDetailFragmentToQuickBuyConfirmFragment`, with argument types that accept the response model. The confirm fragment must read a photo card from its args instead of a product id. The fail screen's reorder button navigates back here with a `photoCardId`, so this screen's args must keep that field name. The layout must still expose the view ids and the `viewModel` variable I reference.

Tests should pin down several behaviours. Back pops to the previous destination. Share and buy with no loaded card don't navigate. Buy with a loaded card lands on the confirm screen carrying that card. An emitted error shows a toast. The blur views are gone when `shouldHideBlur()` is true and visible otherwise.